The byte-encoding and list-append helpers are reached only through outer holder classes, as ByteConverter.ByteCodec and ListUtil.BlobBuffer. Every record writer in the sheet code, including the flag record list, cell flags, content stream writer, resource message and bitmap record, has to spell out the full nested path at each call. This makes the code noisy. The goal is that these helpers are used directly by their own names everywhere, with the same behaviour as now.

Right now FlagRecordList reads its flags with ByteConverter.ByteCodec.readLong(rec, 2). It writes them by copying the first four bytes of ByteConverter.ByteCodec.longToBytes(flags) into bytes 2–5 of the record, and it appends through ListUtil.BlobBuffer.add. The same nested-class pattern repeats in CellFlagsRecord, ContentStreamWriter, ResourceMessage and BitmapRecord. I want ByteCodec and BlobBuffer to stand as classes on their own, reachable in the package by their simple names. Then the call sites just say ByteCodec.longToBytes or BlobBuffer.add. I could instead add static imports of the nested classes and leave them nested. But that keeps the outer holders around only as namespaces, and it leaves every file depending on them. Moving the helpers out settles this once. While touching imports, BitmapRecord's ImageDecoder import also moves to app.sheet.ImageDecoder.

This is a pure rename, so no logic may drift. The default 16641L in the flag reader stays. So do the four-byte copy lengths and the rule of inserting before the last 0x00 0xFF record or else appending a fresh one. All the toBytes, encodeInt, encodeShort and getBytes overloads have to exist with the same signatures in the standalone ByteCodec. Otherwise the copy widths, two bytes here and four there, could silently change. I still need to check every other file that calls the old nested paths, and whether anything else uses ByteConverter or ListUtil. A round-trip test should pin this down: set flags on an empty list and on one that already ends in a 0x00 0xFF record, then read them back with the same record bytes as before.